The Thrift serialization code for MontageExtensibleMetadata, and several sibling message classes, spells out wire type codes as bare numbers such as 11, 15, 12, 10 and 2, and checks for 0 to mean the end of a struct. A reader has to remember what each number means in order to confirm that a field descriptor, a read check and a list header agree. I want these classes to say which Thrift type they mean by name, so that mismatches are easy to spot in review. The bytes read and written must not change.

Today MontageExtensibleMetadata declares fourteen TField descriptors whose type argument is a casted byte literal: 11 for frameStyle, 15 for the list fields, 12 for the nested structs, 10 for textFormatPresetId, and 2 for the four Boolean flags. The deserialize loop compares _field.type against those same integers, with 0 as the stop marker. The write path builds TList headers with (byte) 10 for the Long lists (mentions, shareAttachmentIds) and (byte) 12 for the struct lists (montageStoryOverlays, shareAttachments). Everything works, but each number stands alone. Checking that case 6 reads an i64 means knowing that 10 is I64.

Nothing is broken at runtime. The problem is readability and keeping things consistent. A field type is stated in the descriptor and again in the reader, and an element type is stated in the writer and again in the reader, and nothing links them except the matching digits. The sibling classes have the same shape. DeltaMessagingFolderSettingUpdate and DeltaRemoveMessage even carry comments that explain what "type 12" or "type code 15" means, which shows readers need help here.

The library already has this vocabulary: com.facebook.thrift.protocol.TType with STOP, BOOL, I64, STRING, STRUCT, MAP and LIST. I'll import it and replace each literal with the matching constant: 0 becomes STOP, 2 BOOL, 10 I64, 11 STRING, 12 STRUCT, 15 LIST. I'm not adding a local constant table or a per-class helper, because that would make a second source of truth next to the library's. I'm also not rewriting the read loop into a different shape. The skip-on-mismatch branches via TProtocolUtil.skip stay as they are, and only the comparison operands change.

The main edge case is the distinction between a field's container type and its element type. For mentions, the field descriptor must become LIST while the TList header element becomes I64, and the two must not be swapped. The same applies to the struct lists, where the field is LIST and the element is STRUCT. The STOP comparison has to stay an equality check on _field.type, and the switch still dispatches on _field.id, which is a field number, not a type, so those case labels stay numeric. The field ids in the descriptors, 1 through 14, are untouched. Because the TType constants are bytes and the old literals were casted bytes or int literals compared against a byte, the compiled comparisons keep the same values.

The same mechanical edit goes into the other message classes that share this pattern, such as DeltaMessagingFolderSettingUpdate, DeltaRemoveMessage and DeltaIGMarkThreadUnread (where 13 becomes MAP). Each one needs the TType import added. The explanatory comments in those files that mention raw codes are probably still accurate but may now be redundant. I'll check them rather than assume. Any class I don't touch still needs a look for leftover literals.

For tests, the thing to pin down is wire compatibility. I want a round trip of a fully populated MontageExtensibleMetadata, with both Long lists, both struct lists, all four Booleans and the nested structs, through a binary or compact protocol, and a check that the result is equal to the input. Ideally I'd also compare the serialized bytes against a fixture captured before the edit, so any descriptor or list-header type that changed by mistake shows up as a byte difference. A case that feeds a field with the wrong type should still be skipped rather than misread.